The keyboard UI code logs through its own keyboard-only logger, while the protocol and connection code log through a separate category-based logger. Two logging paths mean two sets of output settings and scattered messages. Everything should report through one shared logger, keeping the same warning and debug messages, and the prediction keyboard view should take its resources from the launcher app's resource class rather than the keyboard resource holder.

Right now MySpinKeyboardPredictionBaseView calls KbLogger.logWarning from the default branches of setButtonIcon ("setButtonIcon: Unpredictable tag") and processPredictionList ("processPredictionList: Unpredictable state"). Other classes such as EditTextInputWriter and KeyboardFocusController also use KbLogger, and the protocol and network code use Logger2 with a LogCategory. I am bringing all of this under one logger, DeepHmiLog in com.bosch.myspin.keyboardlib. It has to provide the plain message calls, the variant that takes a throwable (EditTextInputWriter's setSelectionRange uses it), and the category calls with a LogCategory that has at least MySpinProtocol and ConnectionDetector. Replacing call sites directly is simpler than keeping KbLogger as a thin wrapper, and it leaves only one logging path.

In this view I also move the resource import from KeyboardResources to com.bosch.myspin.launcherapp.R. The places that use it probably need a look so every resource reference still resolves. The message texts stay the same, and so does the rule that any label other than the four handled ones still reaches the warning. A test should check that an unknown tag in setButtonIcon and an unknown state in processPredictionList each produce exactly one warning with that text through the shared logger.